On the main screen, only the 首页 tab has real content. The 服务, 圈子 and 我的 tabs show empty pages, so users can't reach their services, the park's circle feed or their own account page from the bottom tabs. Each of these tabs should show its own working screen.

Right now FragAdapter builds its fragment list from IndexFragment and then three bare SupportFragment instances. Those are plain Fragmentation base fragments with no layout or logic, so switching the ViewPager to positions 1 to 3 shows nothing. The titles array already names the four tabs, so the fix is to keep that order and put ServiceFragment, FriendCircleFragment and MyFragment into slots 1, 2 and 3, in line with "服务", "圈子" and "我的". The SupportFragment import then goes unused and can be dropped.

Those fragments and their adapters, layouts and beans come with this work in other files. Since getItem returns a list entry, each fragment is created once per adapter. Tests should open MainActivity, set vp_main.currentItem to 1, 2 and 3, find the fragment of the matching class in supportFragmentManager, and check that its view loads content, for example the service groups in serviceRlv.